The preference key constant for the "hide overdue group tasks" setting is named as if it meant "show", but a true value actually hides overdue group tasks. This misleads anyone reading the settings screen or the task list code. The name should say what the flag does. Users who already saved this setting must keep their choice.

The constant ARG_SHOW_OVERDUE_GROUP_TASKS holds the key "ARG_SHOW_OVERDUE_GROUP_TASKS". Every use treats a true value as "hide". In ChildGroupTasksAdapter, overdue tasks are added only when the flag is not set. SettingsFragment binds the hide switch directly to the flag, and a comment there has to explain that there is no inversion. The name contradicts the behaviour, and that is the whole problem. I rename the Java identifier to ARG_HIDE_OVERDUE_GROUP_TASKS but keep the stored string value unchanged. If I changed the key string, every saved preference would silently reset, so I leave it as is.

I also considered flipping the stored meaning so it really means "show". That would force a migration of existing values, so I reject it. All references must move to the new name: the adapter, SettingsFragment (where the explanatory comment can go), and both tests. The tests should confirm that setting the flag true removes overdue tasks from the list, and that toggling the switch stores the value under the same key.